Call start in MakeCallUseCase still relies on the scope-based main context and the old notice report call. The project is moving to a main-dispatcher accessor and a string-parameter notice fetch, so this use case must follow for call setup and error notices to keep working.

Right now MakeCallUseCase requests the payload inside withContext(scopes.mainScope()), handing a scope accessor to a context switch. On failure it reports NoticeId.CALL_COMMUNICATOR_ERROR through noticeRepository.report with an extra map of Any values, which is always null here. Other code is moving to scopes.mainDispatcher(): the captcha view model switches to it, and the subscriptions interactor launches in defaultScope() with that dispatcher. I will use mainDispatcher() for requestPayload so the payload is still fetched on the main thread. I am not launching a separate scope, because the result has to come back before conversationFactory.call.

The failure path moves to fetchNoticeIfNoTimeout, which takes noticeId and string params. I will keep the ?: "" fallback and turn the extra map into strings with mapValues and toString, so a null extra becomes null params. A test should check that requestPayload still runs on the main dispatcher. It should also check that a failure returns false and sends CALL_COMMUNICATOR_ERROR to fetchNoticeIfNoTimeout with null params.